Drawing a scaled sub-rectangle of a BufferedImage through a component's Graphics comes out wrong. With drawImage taking source and destination corners, the picture lands in the wrong place, at the wrong size, or flipped vertically, because the window's y axis points upwards. Separately, anything filled through the fill-only colour path gets red and blue exchanged on little-endian hosts, unlike ordinary setColor drawing. Both should match what Java code expects: the chosen part of the image fills the chosen destination rectangle, and fill colours look the same as stroke colours on every byte order.

Both scaled-image paths in CGPen call CGDrawSizedScaledImage: the branch that first checks whether the image is ready, and the direct BufferedImage branch. Each passes the eight corner values straight through as sx1, sy1, sx2, sy2, dx1, dy1, dx2, dy2. The native call probably wants an origin and a size for each rectangle, not two corners, so the second corner gets read as a width and height. The destination also sits in a context whose y axis points up. Lines and rectangles already go out with negated y, for example a line from (1,2) to (30,40) is sent as 1,-2 and 30,-40. So the destination origin should be the lower edge, -dy2, with height dy2 - dy1. The source stays in image coordinates: origin sx1, sy1 and size sx2 - sx1, sy2 - sy1.

I could convert once in a helper, but the two call sites are short and identical, so I will correct the arguments in place at both and keep them in step. If a caller passes reversed corners to request a flip, the widths or heights come out negative. I will not add special handling for that here. How the native side treats negative sizes still needs a look.

internalSetFILLColor passes red and blue unswapped whatever the byte order, and its comment says so deliberately. setColor swaps them on little-endian hosts, so fills made through this path disagree with strokes. I will branch on fCurrentClient.fMother.isBigEndian(): keep red, green, blue on big-endian, pass blue, green, red otherwise, and update the comment. Other callers of internalSetFILLColor that might already correct for this should be checked so the channels are not swapped twice.

Together with this, CGJavaPixelsPen stops rounding 24-bit pixels up to 32 for TYPE_3BYTE_BGR images, since three-byte pixels really are 24 bits. A test should record the calls on the canvas context. For drawImage with given corners, it should pin the exact CGDrawSizedScaledImage arguments: source origin and size, negated lower-edge destination y, and positive destination width and height. It should also check that a fill colour reaches CGContextSetRGBFillColor in the channel order that matches setColor for the host's byte order.